The options menu of a list dialog keeps gaining duplicate entries. Each time the menu is prepared, for example every time the user opens it, the listener's items are added again on top of the ones already there, so "Sort" appears twice, then three times. The menu should hold exactly the listener's items no matter how often it is opened. This needs a regression test.

In ListViewDialog, onPrepareOptionsMenu simply delegates to onCreateOptionsMenu, and the comment there says the listener's onCreateOptionsMenu is meant to run on every prepare, not just once. That rebuild-each-time design is reasonable, because the listener may want to vary its items with state. The trouble is that the menu handed to onPrepareOptionsMenu is the same one that was already populated. Each call adds the listener's items again, so they pile up.

One option is to stop rebuilding in onPrepareOptionsMenu and rely on onCreateOptionsMenu alone. That would lose the per-prepare refresh the comment describes. Another is to make each listener guard against duplicates, but that pushes the burden onto every caller. Clearing the menu right before delegating keeps the existing contract, and I'll update the comment to say the rebuild happens on a cleared menu. An edge case is a listener that adds nothing. It then gets an empty menu, which is consistent. Any items added elsewhere before prepare would also be wiped, so that is worth a look in other callers, though probably only the listener populates it.

For the test, I'll build a ListViewDialog with a listener whose onCreateOptionsMenu adds "Sort". Using a RoboMenu, I'll call onCreateOptionsMenu once and onPrepareOptionsMenu twice, then assert the menu size is exactly 1.